The divider setup in RecentlyAty passes a bare number, 1, as the orientation to DividerItemDecoration, so a reader cannot tell which direction is meant. The call should say plainly that the divider runs vertically, the same as the list layout. This is part of a wider pass across the app to replace unexplained literals.

In RecentlyAty the RecyclerView gets a vertical LinearLayoutManager, and then a DividerItemDecoration built with the literal 1 as its orientation argument. That integer probably does mean vertical in Android's constants, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL instead. It is the framework's own named value, and it ties the divider's orientation to the layout manager created just above it. The change should not alter behaviour, as long as VERTICAL really is 1 in the version in use. That is worth a quick check, and so is checking which DividerItemDecoration class is imported, since a custom one might read its second argument differently.

This matches the edits elsewhere: RequestEvent.ToHOME, CarBrandAty.fromUpdateCarAty, HOT, VERSION_CODES.KITKAT, and the RecordAdapter view types all replace bare numbers. Nothing else in this file needs to change. No unit test applies here; the check is that the recent list still shows the same dividers between rows.